The article detail fragment calls its libraries through short, unclear names: the event bus, the comment list's click listener and adapter, the share link object and the image viewer builder. It also uses a per-area API endpoint class that the project is folding into one shared endpoint class. The fragment should use the libraries' readable public API and the shared endpoint class, in line with the related fragments being updated alongside it. Its behaviour must stay the same: loading, commenting, liking, collecting, sharing and opening images all work as before.

Right now the fragment imports `com.SuperKotlin.pictureviewer.q` and `com.chad.library.a.a.a_2`, and sends every network call through `ContentApi`. Event handling goes through `EventBus.a()`. Registration is `.a(this)`, the post of `AuthStateEvent("2")` in `onDestroy` is `.c(...)`, and unregistration is `.b(this)`. The share link sets its title with `web.b(...)` and its description with `web.a(...)`; the inline comments 标题 and 描述 are the only hint of which is which. The comment list listener overrides `a`, `c` and `e`, and new replies reach the adapter through `commentAdapter.a(replies)`. Opening an image builds a `q` through `q.a()` with a chain of overloaded `.a`/`.b` calls and then calls `ImagePagerActivity.a(...)`. None of these names say what they do, and they differ from the readable names the neighbouring fragments are moving to.

My plan is to map each call one-for-one by meaning and keep the arguments and their order unchanged. The event bus becomes `EventBus.getDefault()` with `register`, `post` and `unregister`, in the same places. The share object uses `setTitle` and `setDescription`, matched to those two comments, and `setThumb` stays as it is. The adapter update becomes `setNewData(replies)`, still followed by `notifyDataSetChanged()`. The listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. It overrides `onItemClick` and `onItemChildClick`, which keep their `super` calls and the existing switch on `view.getId()`, plus an empty `onSimpleItemClick`. The viewer uses `PictureConfig.Builder` with `setListData`, `setPosition`, `setIsShowNumber(true)`, `needDownload(false)` and `build()`, and is launched with `ImagePagerActivity.startActivity`. I could instead wrap the short names in local helpers, but that keeps the unclear names alive and splits this fragment off from the others that are changing in the same way.

The risky part is the overloaded builder chain. In `.a(currentImgs).a(currentI).a(true).b(false).a()`, the `.a` calls differ only by argument type, so I have to pick the right setter for each one. The list goes to `setListData`, the int to `setPosition`, the boolean `.a(true)` to showing the page number, `.b(false)` to download, and the final no-argument call to `build()`. The consultant info fragment gets the same mapping, which helps make sure both screens agree. The listener mapping needs the same care. `a` handles item taps, `c` handles child-view taps and carries the reply switch, and `e` is the method that has to be overridden, left with an empty body. If I mix up `c` and `a`, the reply, like and delete buttons stop responding without any error.

The endpoint switch only renames the class. Every call keeps the shape params, callback, `this`, `AccountModel.getInstance().isLogin()`. So `JieyouApi` has to offer every method the fragment uses, with matching signatures. That covers the record, test and index variants of detail, comments, like, collect and comment, plus `markUseful`, the delete variants and `deleteCounselAnswer`. The three-way branch on `articleType` ("1", "2", else) stays the same in each method that has it.

Other places need the same treatment: the consultant info fragment, which moves to `getCounselorDetail` and `setAttention`; the add-enter fragment, which also gets the `ImagePicker` limit setter and the toast package; and the release-article fragment, with its `initView` and title helpers. There are probably more files with the old names, so I still need to search the project for any remaining short-name references and for uses of the old endpoint classes.

A test should first confirm that the fragment builds against the real library APIs. Then it should check that the fragment registers with the event bus when created, posts `AuthStateEvent("2")` on destroy and then unregisters. Tapping an image in the content should open the viewer at the tapped index, with numbering on and download off. A shared link should carry the article's title as its title and its content as its description. Loading comments should replace the adapter's data with the new replies. Finally, tapping a child view in a comment row should still reach the switch that handles that row's `ReplyEntity`.